The Profile class sets the default game mode to the bare number 2, both in its field initialiser and in its reset logic. Readers cannot tell which mode that means, and the default silently breaks if the mode numbering changes. The default should point at the adventure mode by name.

In Profile, lastMode starts as 2 in its declaration, and the reset routine sets it back to 2 alongside lastStage, lastLevel, lifeCount and bonusesPurchased. That 2 is meant to be adventure mode. Game probably exposes an ADVENTURE constant, and I still need to check it exists, is a static int, and really equals 2. If it does, switching both spots to Game.ADVENTURE keeps behaviour the same and makes the intent clear.

I could add a local constant in Profile, but that would just copy the mode list and could drift out of step with Game. Referencing Game directly keeps one source of truth. Both occurrences must change together so a fresh profile and a reset profile agree. Saved profiles that store lastMode as a number are unaffected. A test should check that a new and a reset Profile both report lastMode equal to Game.ADVENTURE.